The Room DAO implementation for single authorization launch requests refers to the coroutine machinery and the Sentry tracing API through short, unclear type names such as L_2, d_2, d0_2, o1_2 and D2_2, and through single-letter methods like q(), y() and a(). Nobody reading or maintaining the file can tell what these are, and it probably will not line up with the real Kotlin and Sentry libraries the project depends on. The file should use the real, readable library types and methods, keeping the same query, transaction and tracing behaviour, so it builds against the actual dependencies and can be understood.

The class wraps Room queries and writes for SingleAuthorizationLaunchRequest. findByIdentifier runs a parameterised "LIMIT 1" select. update and insert each go through CoroutinesRoom.execute with the write-transaction flag set to true, and each also opens and closes its own beginTransaction/endTransaction pair inside the callable. Around the database work, every method takes the currently active Sentry span, opens a child span labelled "db.sql.room" with the DAO's qualified name, sets an OK status on success and finishes it in a finally block. All of that logic makes sense. The trouble is the names it is written in: d_2 as the last parameter of the suspend methods, L_2 as the callable's result with L_2.a returned, d0_2 for spans, o1_2.q() to fetch the active span, y(...) to start a child and a(D2_2.OK) to set the status.

From how they are used, the mapping is clear. The trailing parameter of a Kotlin suspend function seen from Java is kotlin.coroutines.Continuation. A Callable handed to CoroutinesRoom.execute for a function returning nothing yields kotlin.Unit, and its singleton is Unit.INSTANCE. On the Sentry side, the static "current span" getter is Sentry.getSpan(), which returns an ISpan. Starting a child span with an operation and a description is ISpan.startChild. Setting the outcome is setStatus(SpanStatus.OK). Nothing else fits these call sites, so I am swapping names only, not rewriting anything.

I looked at restructuring too, for example removing the inner explicit transaction because the execute call already asks for one, or folding the span handling into a helper. I am deliberately not doing either. This should be a rename, and changing how transactions nest or where spans start and finish would alter behaviour that callers and tests probably depend on. The null check on the active span stays as it is. So does the rule that the status is set only on the success path, just before the return, and the finish call in the finally block.

Some edge cases survive unchanged and are worth keeping in mind. When no span is active, childSpan stays null and every span call is guarded. When the adapter throws inside update or insert, setTransactionSuccessful is skipped, no OK status is set, and endTransaction rolls the write back. Since Unit.INSTANCE replaces L_2.a as the return value, the callable's generic type must change to Callable<Unit> along with call()'s return type, in both anonymous classes. The ISpan declarations in findByIdentifier cover the local childSpan as well as activeSpan.

Beyond the imports, the same renames are needed in the parts of the file I am not editing directly, such as the finish calls in the finally blocks and any status handling in findByIdentifier's query path. Those still need a look to be sure no old identifier is left behind. The interface this class implements presumably already declares Continuation parameters. I should confirm that, because otherwise the @Override methods will not match.

A test should pin down several things. Inserting and then looking up by identifier returns the entity. An update changes the stored row. A failing insert leaves no row. With a Sentry transaction bound to the scope, each operation produces a "db.sql.room" child span whose status is OK on success. With no active span, the operations still succeed without errors.